The news view-model factory producers declare their Koin scope parameter through a misleading alias that names it fragment creation extras, even though it is a plain Koin Scope. Readers are misled about what the value is. Use the real type so the code says what it means.

NewsViewModelFactoryProducer currently takes `extras: FragmentCreationExtras`. That name is only a typealias for org.koin.core.scope.Scope, whose doc calls it the Koin scope the news view models are resolved from. The name suggests AndroidX CreationExtras, which it is not. EmptyGeneralViewModelFactoryProducer uses the same alias. I plan to import Scope directly and type the constructor parameter as Scope in both producers, then delete the typealias. Keeping the alias but renaming it would still add an indirection that buys nothing.

This is only a type-name change, so behaviour in invoke() should not change. The same value still goes to resolveViewModelFactory. Before I delete the alias, I need to search for any other users of FragmentCreationExtras, because any leftover reference breaks compilation. I'm applying the same cleanup to the KeyboardInset alias for WindowInsetsCompat, which EarnSubscribeFragment's onKeyboardInsets override uses. The base declaration in BaseBindingFragment probably needs checking too. A clean compile of the module is the main check, and existing view-model resolution tests should keep passing unchanged.